The dashed line custom view draws its line in the wrong place, or off-screen, whenever the view does not sit at its parent's origin. The horizontal dash begins at the view's left offset, and the vertical dash starts and ends at the parent's top and bottom offsets. Both lines should span the view's own width or height wherever it is laid out. The attributes read in the constructor should also be released once they have been read.

Inside onDraw, the canvas is already translated to the view's own coordinate space, so 0,0 is the view's top-left corner. The current horizontal path runs from getLeft() to getRight(), which are positions in the parent. For a view placed at a non-zero left, the line is shifted right by that offset and runs past the view's edge. The vertical branch has the same problem on the y axis with getTop() and getBottom(). Its x, half of getRight() - getLeft(), is already local, and so is the horizontal y of getBottom() - getTop() - 1. I will make the other coordinates consistent with those. The horizontal line goes from 0 to the width, and the vertical line goes from 0 to the height. I could call getWidth() and getHeight() instead, but keeping the getRight() - getLeft() form matches the expressions the file already uses. The constructor reads the CustomLine attributes into a TypedArray. It gets index 0 as the type and never recycles the array, so I recycle it right after that read.

A test should place the view at a non-zero left and top and check that the dashes cover exactly the view's bounds in both modes. Checking drawing through a canvas or a screenshot is probably the practical way to do this.